When a slider is released, the value that gets saved and applied is sometimes not the released slider's own position. It can be the last value reported by another slider on the same screen, or by a value set in code. Releasing a slider should always commit exactly that slider's value.

In SeekBarChangeListener, the public `progress` field is shared by every bar on the target. `onProgressChanged` writes to it without checking `fromUser`, so a programmatic `setProgress` on any bar also overwrites it. `onStopTrackingTouch` then hands off to handleStop for mode 0 or to handleProgress for the other modes, and these probably read `progress`. If another bar was moved or initialised in code after this bar's last change, the release commits a stale or foreign value. The fix is to read `seekBar.getProgress()` at the top of `onStopTrackingTouch`, before the mode switch. I could gate the write on `fromUser` instead, but the value would still be shared across bars. Reading from the released bar is simpler and always correct.

The same shared-field pattern exists in the DordaVoFragment and RoundFragment listeners, so I fix them the same way and update their comments too. A test should call `setProgress` on one bar, then release another bar, and check that the released bar's value is what gets dispatched.